The coaching order tests carry labels such as K5 to K9 in their method names and in the class comment. These look like references to entries in a test plan, and nobody reading the suite can resolve them. They also go stale whenever the plan is renumbered. I want the test names and the class description to say only what each scenario checks, with the codes gone. Reports and failures should then read as plain behaviour descriptions. The test bodies and what they verify must not change.

The coach order test class currently tags every test with a numbered prefix: k5MyOrdersAsStudentPayAndConfirmAndAsCoach, two methods starting with k6, one with k7, one with k8 and one with k9. The class Javadoc repeats the same codes, K5 through K9, before each scenario description. The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering. A reader has no way to look that numbering up here, and nothing in the code enforces it.

I'm going to drop the prefix and keep the descriptive part exactly as it is. That gives myOrdersAsStudentPayAndConfirmAndAsCoach, asStudentComplainOnceCompleteALessonChatAndDeleteARefusedOrder, anUnpaidOrdersPayOpensTheCashier, theLastLessonConfirmedTheCoachIsRatedAndTheRatingShowsOnHisOffer, asCoachAskToCompleteCallChatRefuseWithAReasonAndDelete and aMessageOpensTheOrderAsStudentOrAsCoach. The Javadoc keeps its list of scenarios without the codes. I could have moved the codes into comments or a tag instead of deleting them. That would still leave a reference that can't be resolved, and it would give the codes a second place to drift out of date, so plain deletion is the better choice.

The two k6 tests showed that one code already covered more than one scenario. The numbering was never a one-to-one index, which is one more reason to remove it. After stripping the prefix I need every name to stay unique within the class, and these six do. The renamed methods keep their lowercase first letters, so Java naming conventions still hold. The bodies stay untouched: coachAndStudent, the order(...) fixtures, studentScreen and the rest behave exactly as before.

Other files probably carry the same codes too, such as other subclasses of CoachTestBase or CoachTestBase itself. Those need a look so the whole suite ends up consistent. Anything that selects tests by method name also needs checking, for example a run configuration or a filter in the build script, so it doesn't quietly stop matching. No new assertion is needed, because this is a naming change only. The check that matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names.